Across the app's Compose UI code, zero-argument callbacks such as onClick, onDismissRequest and action handlers are typed with an opaque project-local interface, Sd.a_2, instead of Kotlin's standard no-argument function type. This makes the signatures hard to read and awkward to call from other code, because callers must produce that specific type. The chat topic title bar and its leave and block bottom sheets should take and hold these callbacks as the standard Kotlin zero-argument function type, consistent with the profile and feed screens getting the same treatment. Behaviour must not change.

Right now topicTitleBar in ChatComposables takes its click handler as Sd.a_2. Inside the sheet-rendering code, the dismiss handlers for the leave sheet and the block sheet are built as ChatEventDispatcher instances in modes 2 and 3. They are remembered through the composer's n0/Q slot, cast back to Sd.a_2, and passed as the first argument to c8.a_2.u. What Sd.a_2 actually is stays unclear from its name. It is used here only as a no-argument callback, which is exactly what kotlin.jvm.functions.Function0 expresses.

The fix is to switch these declarations to Function0 and import it. The parameter of topicTitleBar, the local onDismissRequest variables and the casts of the remembered values all change. One alternative would be to keep Sd.a_2 and just document it, but the profile screens and the feed's newsCard are moving to Function0 in the same change. Leaving chat on the old type would keep two spellings of the same concept. The suspendFunction2 parameter, typed Sd.e_2, is not a plain zero-argument callback, so I leave it alone.

This only works if the types line up. ChatEventDispatcher has to implement Function0, or the assignment won't compile. The same goes for any other class now cast to Function0 elsewhere, such as ReloadAction and DispatchEventAction. c8.a_2.u's first parameter also needs to accept Function0. Every caller of topicTitleBar must pass something that is a Function0, and I still need to check those callers. The remembered-value cast matters too. An object already stored in the slot is cast on recomposition, so a stale Sd.a_2 instance that isn't also a Function0 would fail at runtime. Since the dispatcher is the only thing stored there, making it a Function0 covers that.

The composer bookkeeping stays untouched: the invalidation via composerImpl.f(event), the composable lambda keys 1163013274 and -359820143, and the flag arguments 918552576 and 126. For tests, I want to confirm three things. Dismissing the leave sheet still dispatches through ChatEventDispatcher mode 2, and dismissing the block sheet uses mode 3. Clicking the title row still calls the supplied action exactly once. Passing a plain Kotlin lambda as the action compiles and is invoked.